The spirit box screen works, but its code is cluttered with noise that makes it harder to read and review. Several expressions carry casts that do nothing, one helper object is kept in a local variable only to be started on the next line, and the spectrum and waveform colours are written as raw RGB triples instead of the platform's named colours. The asset loader has the same kind of one-use local. I want these spots tidied so the code reads plainly. The visible behaviour must not change: knob position and percentage, spectrum bars, waveform drawing and startup routing should stay exactly as they are.

The knob percentage is computed in three places in this screen: once when the knob is centred at setup, and once in each of the two drag-handling branches. Each computation casts the numerator to double and then casts the denominator to double as well. The second cast adds nothing. Once one operand of the division is double, Java promotes the other operand, so the quotient is the same. The setup comment gives a worked example, 1080 px wide with a 100 px knob, giving knobX of 490 and a percent of 51. That result depends only on the division being floating point, which the numerator cast already guarantees. So I can drop the denominator casts everywhere and leave the numerator casts alone. The numerator cast is the one that matters, and removing it would quietly turn the division into integer division.

The spectrum bar height is a conditional expression whose two arms are each cast to float before being stored in spectrumLines. Both arms are built from spectrumRect.height() and level * 4, so they are probably ints. An int stored into a float array element is widened automatically. The values are small pixel counts, well within exact float range, so the casts change nothing. The comparison and the cap at height - 2 stay the same, and so does the guarantee in the comment that every bar is at least one pixel tall. I should still confirm the type of level before I touch it. If it turned out to be a float, the expression would already be float and removing the casts would still be harmless.

In the playback restart path, a PlaybackStarter is assigned to a local and then started on the next line. The local is never used again, so constructing and starting it in one expression is equivalent. The restartPending guard around it stays in place, so a second restart request still cannot spawn another starter while the first is pending. The asset loader has the same pattern: it casts game to AndroidGame into a local named app that is read only once, to test startupData. Inlining the cast keeps the same ClassCastException behaviour for a non-AndroidGame and keeps the same choice between StartupScreen and HomeScreen.

For the draw calls, Color.rgb(255, 0, 0) and Color.rgb(255, 255, 0) produce fully opaque red and yellow. Those are the same packed values as Color.RED and Color.YELLOW, so using the named constants says what is meant without changing a single pixel. The skip for bars at x at or beyond spectrumRect.width() - 6 and the +3 offsets in the line coordinates stay as they are.

I'm deliberately not going further. The three knob formulas are near-duplicates and could become one helper. The drag branch with compact spacing also differs cosmetically from the other one. Folding them together would change structure rather than just remove noise, and it would make review harder. I'm only removing what the compiler already treats as a no-op.

Since nothing observable should change, a test should pin down the existing numbers. With a 1080 px screen and a 100 px knob, the centred knob should still give knobPercent 51. Dragging past the right limit should still clamp knobX and cap the percent at 100. A spectrum bar at zero level should still be stored as height - 2. A check that the two named colours equal the old rgb values is cheap and worth having. For the loader, a non-null startupData should still lead to StartupScreen and a null one to HomeScreen.